The desktop GUI tests each carry their own small toolkit for driving Swing: running code on the event thread, posting clicks, finding widgets, waiting for modal dialogs, answering them and polling for a condition. The puce result management dialog test leans on one helper class, while other panel and dialog tests keep private copies of the same routines. The copies drift apart and make each test longer than its scenario. I want every desktop test to use one shared driver with short, uniform calls, and the tests to keep exactly the behaviour they check today.

Today this test drives the puce result management dialog through static calls on ChipDesk and plain SwingUtilities. The setup calls ChipDesk.find on the menu bar to reach the RaidMenu, opens the SportIdent item with invokeLater, and waits with ChipDesk.awaitDialog. The tests use ChipDesk.findAll for the spinners, ChipDesk.click with a label already resolved through L10n, ChipDesk.answer for confirmations and ChipDesk.await for conditions. _clickTooltip builds the tooltip text itself and searches for an AbstractButton by tooltip. Other desktop tests such as EquipePanelTest and PenalitesManagementDialogTest have their own private _onEdt, _waitUntil, _find and _button helpers doing the same work, so there are several dialects of one idea.

I am putting that toolkit into DesktopDriver as static methods. The ChipDesk fixture, which still gives me the raid, the desktop, equipe2 and dispose, becomes a nested type there, probably moved from wherever it lives now. Here I static-import DesktopDriver.* and import DesktopDriver.ChipDesk, since the fixture is still built in setUp. After that, onEdt replaces invokeAndWait, later replaces invokeLater, dialog replaces awaitDialog, and waitFor replaces await, which avoids the bare name await in a static import. find comes in two forms: with a predicate it returns the single match, and without one it returns the list that findAll returned.

Buttons need the most care. ChipDesk.click took displayed text, so callers wrapped the key in L10n.getString. The shared button helper takes the key and resolves it, and per the driver's header comment it matches a widget by its text or its tooltip. That lets _clickTooltip collapse to one call with TOOLTIP.formatted(action), and AbstractButton leaves the imports. Call sites that passed L10n.getString(buttonKey) or L10n.getString("...delete") must now pass the bare key. Passing resolved text would silently find nothing. dialog still takes the resolved title, so I keep L10n.getString there and watch the asymmetry.

Threading must not change. Any click that opens a modal dialog, such as the delete and move buttons, the punch editor's confirm button, the tooltip buttons and the menu item, must be posted with later and not run through onEdt. Otherwise the event thread blocks inside the modal loop and the test never reaches dialog(...). The same holds for the search field's second postActionEvent, which closes the search dialog, while the first, with code 99, can stay synchronous because the dialog stays open. button(...) itself is evaluated on the test thread before later posts doClick, so the lookup happens off the event thread. ChipDesk.find already did this, so the behaviour is the same.

SwingUtilities and AbstractButton drop out of this file's imports. JDialog, JList, JSpinner and JTextField stay, because the tests still name them. The other desktop tests move to the same driver, with their private helpers deleted and their setup replaced by the shared window builders where that fits. PenalitesManagementDialogTest also loses its file-chooser and timer plumbing. Those files need the same care about key versus text and later versus onEdt.

These tests are their own check. The chip's finish time after setting the fourth spinner, the code list after adding, editing and deleting punches, selection by code search, deletion of the result, and moving the result and its chip to equipe2 must all still pass unchanged. A hang means a modal click went through onEdt. A lookup failure means a resolved label went to button instead of its key.